The price lines in the goods list rows are built with a span builder whose calls are single letters, so nobody can tell which call sets a color, which styles the market price and which finishes the text. The chain should read by meaning, with the rendered price unchanged.

The row binds tv_price with a chain on SpanUtils.with(tv_price). It calls a(...) for the formatted sale price, then setFontSize(12, true) and b(...) with color_DF313A. It then calls a(...) for the formatStrikePrice market price, setFontSize(10, true), and b(...) with color_9C9C9C. The chain ends with a() and i(). Going by the comment and by how the same calls are used elsewhere, a(text) appends, b(color) sets the foreground color and i() builds the result and applies it. The no-argument a() is unclear. Because it sits right after the struck market price, I read it as the strikethrough, but its name hides that.

I'll move every call site to the descriptive builder methods: append, setForegroundColor, appendLine, setStrikethrough and create. I prefer this to adding a local helper for each row, because the same chains appear in other adapters, holders and the cart. The sites that cast to CharSequence show the overloads can be ambiguous, so each one needs a look after the rename. The no-argument call must become setStrikethrough and not an empty append. A test should check the spans on tv_price: the sale price is red at size 12, and the market price is grey at size 10 and struck through.